The goto panel's empty-state placeholder content is still typed as a plain, non-composable callback over ColumnScope. Column content elsewhere is moving to composable lambdas over NoriaColumnScope, so this placeholder no longer fits the column-content contract it is handed to. Its shape should match, without changing what it renders.

EmptyStatePlaceholderContent implements (ColumnScope) -> Unit and, in invoke, calls column.Spacer with a 4.dp height and then column.gotoPanelHintLabel. Its hint reads the query path and mask cells, so it updates as either input is edited. Column content around the codebase is being retyped as @Composable (NoriaColumnScope) -> Unit; WindowGridColumnContent gets the same treatment. The goto panel's dialog content now takes NoriaColumnScope, so this class has to follow. The fix is to change the supertype to a @Composable function type over NoriaColumnScope, annotate the invoke override @Composable, and swap the imports.

I keep the class form rather than turning it into a lambda, as the sibling classes do. The body probably stays as it is, provided Spacer and gotoPanelHintLabel resolve on NoriaColumnScope; that still needs a check. A test should confirm the placeholder still renders the spacer and the hint, and that the hint still updates when the query path or mask changes.